Web pages opened from a URL in the common web screens, such as the user agreement, load straight from whatever address they carry. They ignore the configured server that every other network request is redirected to. They should load from that configured server, so that pages and API calls come from the same backend.

Today CommonWebFragment, and likewise CommonWebActivity, hands webVo.url directly to webView.loadUrl when the URL is non-empty. Otherwise it renders webcontent through loadDataWithBaseURL. OkHttp requests pass through CommonInterceptor, whose static toServer(Request) swaps in the configured server's scheme, host and port. WebView loads never go through OkHttp, so the page address keeps its original host. I could duplicate the host-swapping in the fragment. I would rather add a string overload of toServer in CommonInterceptor that builds a throwaway Request and returns the rewritten URL. That keeps one rule for where traffic goes. A URL that Request.Builder cannot parse would probably throw, which still needs a look.

The inline-HTML branch stays as it is. Both web screens need the same one-line switch, and the fragment gains an import of CommonInterceptor. A test should open the user agreement from login and assert that the WebView's last loaded URL starts with the configured tjxq.server, and that the page served at that path is really the agreement.